The movie list adapter's cover-loading call chains two option methods with unclear, unreadable names. It should use Glide's ordinary request options, so a cover shows the ic_base_error drawable while loading and on failure, and the code stays readable and builds against the normal Glide API.

In the adapter's convert step, each cover is loaded with Glide from getCover_img() into iv_image. Between load and into, the chain calls two methods with unclear names, both passing R.drawable.ic_base_error. Going by the comment that this matches Movie01Adapter, they are meant to be the placeholder and the error drawable. Names like these probably don't resolve against the real request builder, so I'll use placeholder and error, keeping the same drawable for both.

I'm not adding a shared helper, even though the same chain appears in Movie01Adapter and MovieImageAdapter. A one-line fix in each file keeps the change small. Those files get the same fix, and LocalVideoAdapter needs its disk cache strategy set to DiskCacheStrategy.ALL. The title and synopsis bindings stay as they are. A test should check that a failing or empty cover URL leaves ic_base_error showing in iv_image.